Removing a photo by id from the photo-viewing adapter silently does nothing when the photo is the first entry in the list, and also when the list holds only one photo. Any matching photo should be removed, including the first or only one, so the displayed list stays accurate.

Right now `removeModel` only searches when `mPhoneImageModels` has more than one entry, and the loop starts at index 1. So entry 0 can never match, and a one-element list is skipped entirely, with no refresh sent. If a caller asks to remove the first or only photo, the adapter keeps showing it. Nothing in the method suggests that index 0 is a header or placeholder that needs protecting. If any caller relies on that slot surviving, that still needs a look.

The fix is to start the loop at 0 and guard with a size greater than zero. The empty-list case still does nothing and sends no refresh. The id must still be non-null, since `id.equals` is called on it. I'll update the comment to match. A test should cover removing the only element, removing element 0 from a longer list, and an empty list staying untouched.